When more than one mediator reports a network error, only one of them recovers after the session comes back. For example, the groups list and the top-level mediator can both be told the network is unavailable, such as when a call or a profile save is tried offline. Once the session is fully established again, only the last one to report the error returns to a normal state. The other stays unreachable until something else triggers recovery. Every mediator that is waiting for the session should recover when it returns.

Today, when a mediator enters the unreachable state, it registers a one-shot command on the facade under the notification name "SdkUserSessionFullyEstablished". When that command runs, it removes itself, checks that this mediator is still the one registered under its name, and calls onNetworkAvailable(). The facade holds only one command per notification name, so each registration replaces the previous one. If the groups mediator and the top-level mediator both reach this path, only the command of whichever registered last survives. The earlier mediator is never told the session is back.

I want one subscription per mediator rather than one per name. PureMVC's View already supports this: an observer is identified by its notify context, and removeObserver with a given context removes only that context's observer. So I get the View for our multitonKey and register an Observer whose context is the mediator itself. Before registering, I remove any existing observer for this mediator. That keeps repeated errors from the same mediator from stacking up handlers while leaving other mediators' observers alone. Keeping the facade command and tracking waiting mediators in a list would duplicate what the View already does, so I'd rather use the observer mechanism directly.

The ordering inside the handler matters. The observer removes itself before it calls onNetworkAvailable(), so if that call raises another network error, the fresh observer it registers stays in place. The check that retrieveMediator(mediatorName) is still this instance remains, so a mediator that has been removed or replaced does nothing. I still need to check that View.notifyObservers iterates over a copy of the observer list, since observers remove themselves during notification. showNetworkErrorMessageFromError registers nothing; only its comment needs to say "observer" instead of "command".

A test should log in to the groups list and put both the groups mediator and the top-level mediator into the unavailable state via showNetworkUnavailableMessage. It should then send "SdkUserSessionFullyEstablished" through the facade and assert that both report MediatorState.NORMAL. With the old single-command behaviour, the first assertion, on the groups mediator, would fail.